The season list fragment still calls opaque, single-letter methods where it reads the selected item, checks visibility, subscribes to the season load and tears the subscription down. It also uses the older dialog type and reaches the user through getActivity().getUser(). Sibling fragments are being moved onto readable API names, the shared custom dialog and the base-activity current-user accessor. This fragment should follow the same conventions. It should keep exactly the same behaviour: same null handling, same dialog display condition, same main-thread delivery and same cleanup. That way the codebase is consistent and maintainable.

Right now onCreateView gets the user via getActivity().getUser() and returns the superclass view when there is none. It reads the current selection once with getSelectedItem().j(). When a selection exists, it subscribes to selected.loadSeasons with two chained a(...) calls, and onDestroyView releases the subscription with k_(). The click handler builds a MessageDialog, sets the checkbox and custom view, and shows it only when u() holds. The comment there even repeats that opaque name. None of these names says what it does, and the neighbouring fragments (movie details, movies menu, movie info) are moving to getBaseActivity().getCurrentUser(), getValue(), observeOn/subscribe, unsubscribe(), isVisible() and CustomDialog.

I rename each call to its readable counterpart rather than wrapping the old names in helpers. That keeps this file in line with the siblings and avoids a second naming layer. The popup field type and the construction site both become CustomDialog. I'm assuming it still offers setCheckBoxVisible, setCustomView, show and dismiss, which the movies menu already relies on, though the checkbox setter still needs a look. The u() guard becomes isVisible(), and I update the comment to name it. The first a(...) is the scheduler hop, so it becomes observeOn(AndroidSchedulers.mainThread()). The second takes both onNext and the ErrorLogger::log error handler, so it becomes subscribe.

Edge cases stay as they are. A null user still falls back to the superclass view. A null selection still just calls setLoading(false) and skips the click and load wiring. The popup is still dismissed before being replaced, and the subscription is nulled after unsubscribe. A test should pin down four things: the popup appears only while the fragment is visible; seasons populate on the main thread; errors reach ErrorLogger; and destroying the view unsubscribes.